Adding a manual reading dated a couple of days back does not leave the readings screen on that reading. The header can show the wrong day, and the new reading may not be among the visible rows. A chart drag and later events should also take over the selection cleanly. When the user enters a back-dated reading, the screen should open on that day, with the day's title and the reading's row in view. Once another event is added, the screen should follow it. While scrolling, the floating reading pill should also visibly grow from its chart point toward its row.

In `setSelectedPosition` the title is set twice: once directly, and again in a runnable posted to the list so it sticks after the layout pass. The posted runnable calls `dataManager.getEventTitleAt(position)`. In this code `position` probably means a list position, which includes day sections, and not an event index. For a reading in the most recent entries the two values line up. For a back-dated reading they drift apart, and the header names a different day. I want to capture `t.getIndex()` next to `scrollIndex` and pass that index to the runnable.

The selection also depends on the saved manual reading time in `dataManager`. That time seems to stay set after the user drags the chart. In the chart's `c(maxValue)` callback I clear it with `setManualReadingTime(0)` before picking the index, so a drag chooses the reading under the finger. The list is also rebuilt from scratch on every refresh, so I call `AppSettings.getInstance().unmarkRows()` next to `items.clear()`. Otherwise marks from the old rows would carry over to rows that no longer exist.

The new test adds a reading at two days back, 10:00, with value 130, and idles the looper. It asserts that the title is that day's date title. It then walks the visible positions from `getFirstVisiblePosition` to `getLastVisiblePosition` and looks for a `ReadingEntry` whose reading timestamp equals that time. Next it adds a reading for today at 11:00 and asserts the title goes back to today. That second step checks that the saved manual time no longer holds the screen once a newer event arrives. Whether adding it resets the manual time needs a look in the data manager.

In the existing scroll test I move the `pill` lookup to before the scroll loop. On each step, while the pill's Y is not negative, I keep the largest `scaleY` it reaches. Then I assert the peak is above 0.5, so the test shows the pill grows as the list moves rather than staying collapsed. The later check that the pill reads "55" uses the same view.